The news-feed test (Job 20) covers liking a post from the feed and commenting on it, but it never checks that the liked post can be opened. In the feed, tapping a post does nothing that opens it, so the test cannot reach the post screen that way. The test should go on from the like to the profile's likes list, open the liked post from there, and confirm that the post screen shows its caption. This proves a like is recorded and leads back to the right post, which is what a user relies on.

Today the news-feed test signs in, checks that NEWS lists only the followed users' posts, presses a post's like button, opens the comments, sends "nice photo", and waits until the backend reports a commentCount of 1 and the comment shows. It stops there. Nothing shows that the like leads anywhere a user can see. The feed's post has no tap that opens it, so the feed cannot be the path to the post screen. The profile's likes list is the natural path, and it also shows that the like the backend keeps comes back to the user.

I plan to reuse the existing helpers and write no new navigation. ProfileMore.open() gives the MenuActivity_V2 profile, and ProfileMore.tap(profile, MoreItem.LIKES) should return the intent for that entry. I build LikesActivity from that intent with Robolectric.buildActivity(...).setup(). That way the test goes through the same intent the app uses and does not build one by hand. After the tap on the picture I pick up the next activity with TestRooms.next(likes) and wait until TestRooms.shows(post, caption) finds the caption. This is the same check style used earlier in the test. I need to confirm that the caption variable is still in scope at that point.

To find the picture to tap I need a small recursive search over the decor view. It looks for a RecyclerView that is shown and has children, and returns its first child's R.id.image_view. If it finds none, it walks into the child views. It returns null while the list is still empty, so the wait can retry until the likes load from the backend. A hidden RecyclerView is skipped because of the isShown check, and the wait also demands that the found view is shown before it is clicked. The layout may have nested or empty RecyclerViews ahead of the real list, so I must search everything rather than assume one fixed spot. I probably need to check that the likes item layout really uses image_view for the post's picture.

Beyond that, only the imports for MenuActivity_V2, MoreItem, ProfileMore, LikesActivity and Robolectric change, plus the class comment, which should now say the liked post opens from the profile's likes. The test should pin down three things: the liked post appears in the likes list, tapping its picture opens a new screen, and that screen shows this post's caption and not just any screen.